The tracking and database helper code in AppHelper no longer builds against the current APIs of the libraries it calls. In `filterTrackEvent` it reaches the tracker, the remote event rules, the track-type state and the hash bucket through short accessors that are unclear and no longer resolve. The cursor reader, the logging calls and the sample-interval check also use old signatures. I want this file to compile against the present tracking, logging and column-metadata APIs. Event filtering, track-type checks and sampling must behave exactly as they do now, so telemetry filtering keeps working.

`filterTrackEvent` takes a `TrackBean` and an app id and gets the tracker instance. It reads that app's event rule map, and if a rule matches `event_group` and `event_id` it applies it. For track types 2 and 4 it recomputes the track-type state. Today all of this goes through accessors like `TrackApi.q`, `ContextManager.a.a(appId).j_2.c.f` and `TrackTypeHelper.a_2.b()`. Their meaning is unclear, and they no longer match anything the tracking library exposes. The same goes for `com.oplus.nearx.track.internal.utils.a_2.a(PhoneMsgUtil.b())` in the sampling step. Elsewhere, the cursor reader asks column metadata for `type`, and errors are logged with `LogUtil2.log(null, e, 3)`.

The library now exposes descriptive members. These are `TrackApi.getInstance(appId)` and `ContextManager.getTrackContext(appId).remoteConfig.configHolder.eventRuleMap`. On `TrackTypeHelper` there are `getSystemTrackTypeDecimalRealTime`, `getUserTrackTypeDecimal`, `getInitialTrackTypeDecimal` and `appendTrackTypeToMaxFigures`. The hash bucket comes from `HashBucketHelper.getHashBucket` with `PhoneMsgUtil.getDuid()`. `ColumnInfo` calls its class field `fieldType`, not `type`. I'll map each old accessor onto the matching named member. The arithmetic stays as it is: OR the user decimal with the system state masked by the inverted initial decimal, pad the binary string, then read bits from the end against `trackTypes`.

This code writes `trackTypeState` and `trackTypeName` directly and reads `trackTypeEnabled` and `trackTypes`. `TrackTypeHelper` keeps those private, so I'll drop the private modifier on those four in its companion. The helper's other private fields stay private. I could route everything through a single helper method instead, but that would change where logging happens and which state gets written. Keeping the same sequence of writes here keeps behaviour identical. I'll also switch the `TrackTypeItem` read from `type` to `trackType`, and import `HashBucketHelper`.

`getDuid()` can probably return null, so I'll pass `.orEmpty()` to keep the bucket call non-null. `event_sample_intervals` seems to no longer be a plain non-null String, so the check needs `toString()` before `isBlank()`. I should check that field's declared type. If it can be null, `toString()` produces the text "null". That is neither blank nor "[0-100000]", so it would enter the hashing branch, unlike an empty value. I'll confirm how it is populated before relying on this. The track-type branch still splits on `isOsVersion11_3` versus the one-shot `trackTypeEnabled` flag, which is set back to false after the first refresh.

For the logging calls, I'll use the named `exception = e` argument. I'm assuming `LogUtil2.log` now has defaults for its other parameters. That needs a look, to be sure the default level matches the old `3`. The cursor change relies on `ColumnInfo.fieldType` being the `Class<?>` that `readCursorValue` switches on. I should confirm `readCursorValue` takes a `Class<*>` rather than an int code.

A test should feed `filterTrackEvent` a bean whose rule has track type 2, with known user, initial and system decimals. It should assert the resulting `trackTypeName` and the parsed track-type list, and cover both values of the OS-version flag. The enabled flag must flip only once. Sampling needs cases for the full interval "[0-100000]", a blank interval, a narrow interval, and a null duid. A cursor round-trip test should check that each `fieldType` is read and set on the entity.